The main menu and the partner command menu in GameCanvas still refer to the font's text-drawing call and the sprite's animation field by names that no longer say what they are. The font has one call for plain Strings (drawString) and another for the message text that getText returns, and the sprite field the menus test is an index into the sprite's animations. The code should use the clearer names consistently, with the menus drawn and gated exactly as they are today, so it builds against the renamed font and sprite code and reads correctly.

Today the menu loop draws each entry with GameCanvas.font.drawText(screenGraphics, getText(46 + i), 54, n, 0x0) and draws the title with getText(267) at 64, 38 with anchor 0x11. The ">" cursor beside those calls goes through drawString. The name drawText does not separate the two cases: it is the call for whatever getText returns, probably the raw message data and not a String. The font-side rename to drawBytes probably lands in the font class. Here I only change the call sites to it and leave every argument, palette setting and position as it is.

The actor checks read sprites[0].animId in three places. The hover and menu-drop logic compares it to 2 and 13 for actor kind 6 and to 2 for kind 7. The command path refuses every command while actor 6's first sprite shows animation 1, and also refuses commands 5 to 7 when progress is below 8. The order path for actor 7 goes ahead only when its animation is not 1. The value really is an index into the sprite's animation list, so animIndex says what it is. I rename the reads and keep every constant and the grouping of the conditions the same, including the unparenthesised && / || in the command check, which I do not touch.

The same clean-up reaches other files. FrameData now takes a parent sprite from AnimatedSprite.spareFrames, not GameCanvas.spriteSheets. So I still need to look for any other GameCanvas code that reads spriteSheets, drawText or animId and would fail to compile. I also need to see whether the new Input text viewer for states 22 to 25 expects GameCanvas to hand off to it, because its hasText checks GameCanvas.auxBytes.

Behaviour should not change at all. A test should pin down that the main menu draws its entries and title at the same positions with the same palettes. It should also check that actor 6 at animation 1 blocks commands 4 to 7 and keeps the menu open, that progress below 8 blocks only commands 5 to 7, and that actor 7 at animation 1 keeps the menu open without applying the effect or setting rightPartnerOrdered. Finally, it should check that kinds 6 and 7 drop the menu at animations 2 and 13, and 2, as before.